In the music library, the filter button opens the music source selection screen. It should instead let the user choose what the library lists: songs, artists or albums. Tapping it should offer those three categories, labelled with the app's strings, plus a cancel option. Picking one should make it the library's current category so the list loads that content. Cancelling should leave everything as it is. Without this, the library has no way to switch between its song, artist and album views.

Today, kind 10 of `FragmentClickListener` casts its target to a plain `Fragment`, finds its nav controller and navigates to `MusicGraphDirections.Companion.toSelectMusicSource()`. The music screens' source now seems to come from the player. `AbsMusicFragment` feeds the player's current music source into `getSelectedMusicSource()`, and the source key follows that current source. So this button is probably better used for choosing the library's category than for picking a source.

I'll cast the target to `MusicLibraryFragment`, which assumes kind 10 is only ever built for the library; that is worth a quick check. Then I build an `ActionSheetDialog` on `requireActivity()`. It gets a cancel text from `R.string.cancel` and three `ActionSheetItem`s labelled with `R.string.songs`, `artists` and `albums`. The trailing 14 argument is the same for each item; its meaning is unclear. The listener gets the picked index as an Object. I cast it to `Integer` and map it through a fixed array, 123, 231 and 312, in the order the items are listed. The result goes into `getScreenViewModel().switchableData`, which I expect the library observes to load the category. Those codes must match what the library's view model switches on, and that still needs a look. The sheet is cancelable, so backing out leaves the category unchanged, provided cancel does not call the listener. The navigation imports go away.

A test should tap the filter button and confirm the sheet shows the three labels and cancel. Choosing each item should set `switchableData` to its matching code, and no navigation should happen. Cancelling should leave the value untouched.